When the app's language is German, the blog list still shows articles' titles and excerpts in English, and the all-collections screen shows collection names in English. Translation only works on a standalone blog object that no screen uses. Users who pick German should see both screens translated.

TranslationTasksTest has a J135 case, blogTitlesAreTranslated. It builds a plain Blog, sets its id and title fields, passes it to TranslationTasks.translateBlogs through an AppSessionHolder.BlogsCallback, and expects getName() to return "Neuigkeiten". The stored blog articles are a separate Realm type, so this checks a translation path the blog screen never uses. I am turning Blog into an abstract base over the Realm class. It will declare only abstract getName, setTitle, getDescription and setDescription. BlogArticle will extend it and map the description to its excerpt, and saveBlogArticles will translate first when multi-language is enabled.

Once Blog is abstract and has no fields, this test can no longer create one or set its title. I will delete the test and its unused Blog import. I will not rewrite it around BlogArticle, because J135 is better checked where users see it. A CommonBlogActivityTest case in German should find the translated title and excerpt in the list. It should also show that an untranslated title such as "Why linen breathes" still appears.